The memorable-word check feature has two presenters whose names are too close to tell apart. One sits behind the fragment's presenter binding. The other is a flow-level presenter exposed as the hint provider. The first uses a "Check…" prefix, while the fragment, module and binding all use "MemorableWordCheck…". The second already holds the "MemorableWordCheck…" presenter name but gives no sign that it belongs to the flow. People wiring or reading the injection code mix them up easily. The fragment presenter should follow the feature's naming, and the flow presenter should be clearly marked as the flow one, with no change in behaviour.

This factory exposes the fragment's presenter under the MemorableWordCheckFragmentPresenter binding. It holds a Provider of CheckMemorableWordPresenter along with providers for MemorableWordCheckFragment and PresenterBindingFactory. In provideCheckMemorableWordPresenter it hands all three to the module and returns only the presenter, as its comment says. Elsewhere, CheckStateFactory exposes a class already called MemorableWordCheckPresenter under HintProvider through CheckMemorableWordFlowModule. The trouble is purely naming: two presenter types share the same words in a different order, and nothing says which one drives the flow.

I can't just give the fragment presenter the name MemorableWordCheckPresenter, because that name is taken. Two classes with the same simple name in different packages would be even more confusing, and would force qualified names wherever both appear. So the flow presenter moves first to MemorableWordCheckFlowPresenter, which matches its flow module. Then CheckMemorableWordPresenter takes the freed name MemorableWordCheckPresenter. In this factory that means the import, the field, the constructor and create() parameters, the flowPresenter parameter, and the doc comment. CheckStateFactory needs the same treatment for its provider type and comment. The module methods behind both factories, the presenter classes themselves, and any other injection sites also need updating, which I still need to look through. The factory's own name and its provide method keep the old word order. They probably follow the module method name, so I leave them alone rather than widen the rename.

Nothing about wiring changes here. The same module call still receives the presenter, fragment and component, and the same binding type is returned. The main check is that the injection graph still compiles and resolves. A test should pin down that the fragment presenter binding still yields the instance the module was given, and that the HintProvider binding still yields the flow presenter.